The restaurant transfer activity holds leftover dead code: a PostExtraModel object created in onCustomCreate that nothing reads, its matching import, and a userid value read from the account info during upload that is never used. This clutters the class and raises unused-variable warnings. Tidy it up without changing behaviour.

In CustomerNewTransferRestaurantActivity, onCustomCreate registers with EventBus and then builds a PostExtraModel into a local named extra. Nothing in that method reads it afterward, so it is leftover from the feedback-post code this screen seems to borrow from, alongside PhotoGridModel and PhotoGridPresenter. In the upload path, the code pulls accountInfo from AccountService, reads token into the request map under "TOKEN", and also reads accountInfo.account into userid. That value is never used again, and the token goes into the map without it.

I'll drop both locals and the PostExtraModel import, which then has no other user in this class. The other feedbackpost imports stay because they are probably still used for the photo grid. The PostExtraModel constructor is probably trivial, but I should check that it has no side effects before I delete the call. Reading accountInfo.account is a plain property read, so removing it changes nothing. No test needs to change. The check is that the screen still compiles, that the token still reaches the upload map, and that mId still flows through unchanged.